A peace treaty with another country never runs out. Its term stays the same as the days pass, so the treaty holds forever and the stored value never changes. It should count down each day and end on its stated end date, and that state should survive a reload.

The daily handler in DiplomacyController already loops over each DiplomacyAsset. It moves embassy construction forward, calling embassyFinished when the build days reach zero, and it moves an envoy's treaty request days along. Nothing touches getPeaceTreatyTerm, so a treaty keeps its full term no matter how long it has been in force. I will add a step in the same per-asset loop. When the term is above zero, it drops by one and the asset goes to GameEngineController.addUpdateToDB, the same way the other daily changes are queued. The check for above zero means a term already at 0 never goes negative. A country with no treaty also causes no extra DB writes. Nothing else has to happen when the term reaches zero yet.

The class comment should say that treaties now tick down too. The test should check three things. First, the end date stays fixed while the envoy travels. Second, after 360 days in total the calendar reaches that end date and the term reads 0. Third, the stored row also holds 0 once executeUpdateToDB has run.